The demo account has no seeded order that exercises the new-store path of order auditing. Passing an audit for a new store's car order should first ask for the new-store goods confirmation, then show the gift-match hint listing that store's goods named by a report task. Without such an order this flow cannot be reached in the demo, and a regression in it would go unnoticed.

Today the demo data probably holds no car order from a new store awaiting audit, so in OrderWaitAuditAct, tapping tvPassAudit never reaches the "新店订单请确认商品后再审核" dialog or the "礼包匹配" hint. I plan to seed store S003 for demo with car order CD20261210014 waiting for audit, plus a report task naming one of its goods. The test logs in as demo, opens that order, and walks pass → "确定" → "审核通过". It then pins that the hint contains "春节年货提报：嫩叶保湿面霜 50g" and that rv_list has exactly one row, so unrelated goods are not matched.

Seeding the order changes counts elsewhere. MineTest checks the order menu numbers on the mine tab: until now only the menu whose Android url is "0" showed 1. With the new seeded order, the "-1" menu also shows 1, so that assertion has to accept both. Other tests that count orders or stores for demo probably need a look too.